The addendum screen's WebView can show the contract text mangled or cut short when the server's note or main template contains characters such as '%', '#' or non-ASCII letters. The addendum should render exactly as sent, since parents must read it before accepting.

In setupWebView the note template and main template are joined with line breaks and handed to webView.loadData with "text/html" and "UTF-8". loadData treats its string like the body of a data URL. Unless the encoding is base64, characters like '%' and '#' are probably read as escapes or a fragment marker, and non-ASCII text may be decoded wrongly. Template text is arbitrary HTML from the server, so that is the likely cause. I could base64-encode the string and pass "base64", but loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as it is. That is simpler and keeps the same MIME type and charset. One edge case: with no base URL, any relative links in the templates will not resolve. That probably does not matter here, but I should check.

The activity test currently checks the addendum wording through the WebView shadow's getLastLoadData. Robolectric probably records loadDataWithBaseURL calls separately, so that assertion needs to read getLastLoadDataWithBaseURL instead. The test should still pin down that the text "Addendum to the parent contract" reaches the WebView.